When a seat discards, the right tile is recorded as discarded, but a different tile leaves the hand. In a sorted hand it is usually a low tile that vanishes while the discarded one stays. Hands then drift from what the table shows, and later claims and wins go wrong. The tile chosen to discard must be the one removed.

Both discard paths read the tile with getTile(index) and record it correctly in discardsBySeat. They then call removeTile(index) on the HandState with the same position. The hand test comments point to removeTile treating its argument as a tile value, probably dropping the lowest tile of that value or more. So a hand of 1, 2, 3, 5 … discarding position 3 loses the 3 and keeps the 5. In both the player's playerDiscard and the opponent path, what I need is removal by position. Turning the index into a value for removeTile would break with duplicate tiles, so I'll call a positional removeAt instead and leave removeTile for callers that really mean a value. Any other removeTile callers that pass a position still need a look.

Tests should check the whole sorted hand after a discard, not just its size or last tile, because the count is the same either way. The cases that matter are those where the discarded position holds a higher tile than the value equal to the index. The player case checks that the drawn tile joins the hand. The opponent case checks the discarded 18 is gone, the drawn tile stays, and the next seat can pong the 18.